WebViewActivity opens the city picker (SettingCityActivity) for a result and then checks for that result using the bare literal 1006, typed twice. The launch and the check are tied together only by that repeated magic number. The request code should come from the app's shared place for activity request codes, so that it is named and defined once and cannot drift or clash.

Right now, when the web page asks for city selection, WebViewActivity starts SettingCityActivity with type "2" via startActivityForResult(intent, 1006). In onActivityResult it requires resultCode == RESULT_OK, requestCode == 1006 and non-null data, then reads the "title" extra. The number appears in two places and says nothing about its meaning. If someone edits one and not the other, the result is silently ignored. And with no central list, another screen could pick 1006 for something else.

The project already has com.huawei.huaweilens.constant.ActReqCode, which is probably where such codes live. So I'll reference a named constant there, ACT_REQ_CODE_SELECT_CITY_PAGE, in both the launch and the check, rather than adding a private static field to this activity. A private field would tidy this file but would not stop collisions with other screens. I still need to confirm the constant exists in ActReqCode and what value it holds. Other callers of SettingCityActivity probably deserve the same treatment later. A test should check that a RESULT_OK return from the city picker, carrying a title, is still handled through the named code.